Several overridden callbacks and helper methods across the app still use meaningless parameter names such as p0 and str. In the work-reminder dialog, the TTS listener's onPlayStart/onPlayEnd and the countdown timer's onTick take p0. Nobody can tell from these names what the values are. Rename them to descriptive names so the code reads clearly. Runtime behaviour must not change.

In WorkReminderDialog, WorkReminderTtsListener overrides onPlayStart and onPlayEnd from TTSPlayListener with a String? parameter named p0. Neither body reads it; both only check data.hasCountdown and post button updates to the main looper. The CountDownTimer's onTick takes p0: Long and computes the displayed seconds as p0 / 1000 truncated to Int. A reader has to know the Android API to see that this is the remaining milliseconds. I'll name the TTS parameters text and the tick parameter millisUntilFinished, the name CountDownTimer itself uses.

Kotlin overrides may rename parameters freely. The compiler only warns about named-argument mismatches, and nothing calls these by name, so this is purely cosmetic. The tick arithmetic, the data.countdownSeconds * 1000L duration and the 1000 ms interval stay exactly as they are. So does the existing truncation behaviour, where 9999 ms shows "9s". I'm doing the same sweep elsewhere, such as the charge presenter's showWarning and createIntent. Callers of createIntent that pass str by name would probably need a look. No new tests are needed. Existing behaviour around the confirm button text and its enabled state should still pass unchanged.